The product receiving screen has several rough edges. Swiping a row up or right does nothing useful but can still drag the row away. If one of the three quantity fields holds bad input, the others quietly fall back to 0.0 and the entry goes through anyway. Leaving the received quantity empty in the add dialog can crash the app. Hiding the progress dialog after the screen has been left can also crash. The screen should accept only a left swipe, treat blank quantities as zero, reject invalid ones with a message, ask for a missing received quantity, and not crash when closing.

Four separate faults sit in ProductReceivingFragment, and each one is small on its own. The first is the second ItemTouchHelper.SimpleCallback, callback1. It asks for UP, LEFT and RIGHT swipes, but its onSwiped is empty. The real left swipe already goes through ProductReceivingSwipeCallback. So this second helper lets a user drag a row up or right and then does nothing with it, and it also claims LEFT, which the first helper owns. Its job only seems to be refusing moves, so I'll set its swipe directions to 0. The first helper is then the only one that reacts to swipes. I'll update the comment above it to match.

The second fault is the parsing of quantity1, quantity2 and quantity3. All three are inside one try block, and the catch only prints the stack trace. If the first value fails to parse, the other two are never read and stay at 0.0, and the code carries on and submits. An empty field is a normal case here, and Double.valueOf on an empty string throws, so a blank field breaks the parsing of every field after it. My plan is to treat an empty string as 0.0 before parsing. If a non-empty value still fails, I'll show a snackbar through AppUtils.showBoldSnackbarShort on binding.constraintLayout and return, so nothing is submitted. One edge case: a value made only of spaces is not empty, so it still fails to parse and will show the message rather than count as zero. I think that's acceptable, but it's worth knowing.

The third fault is in the dialog. stringQty2 is never parsed inside a try. Later, Double.valueOf(stringQty2) is called directly in the comparison against quantity, so an empty or invalid received quantity throws an uncaught NumberFormatException. I'll parse it in its own try into a nullable Double that stays null on failure. I'll add a check after the PO quantity check that sets "Please Enter Received Qty" on inputLayoutTwo, moves focus to secondInput and returns. The existing comparison only runs after that check, so its Double.valueOf call can no longer throw. I'll keep the PO quantity's own try separate, so a bad PO value still falls through to the existing "Please Enter PO Qty" path.

The fourth fault is in hideProgress. The guard tests requireActivity() != null, but requireActivity() throws once the fragment is detached instead of returning null. The null check therefore never does its job. I'll use getActivity() for both the null check and the isFinishing check. The requireActivity() call inside the guard, used for runOnUiThread, only runs after the activity was found to be non-null. That should be fine, though a detach landing right between the check and that call probably deserves a later look.

For tests, I want to pin down these cases. Blank fields in any position should be read as zero. A bad value in the first field should block submission and show the snackbar, not zero out the other fields. An empty received quantity in the dialog should show the field error and not crash. Calling hideProgress after the fragment is detached should be a no-op. Swiping a row right or up should leave it in place, while a left swipe should still trigger the existing handler.